The content provider stub that SnapshotsTest uses to hand out stream files has six required but empty ContentProvider methods, each spread over three lines. They clutter the test and hide the one method that does real work. The file should be easier to read, with behaviour kept exactly as it is.

Inside SnapshotsTest there is a nested provider. It builds a Bundle whose Intent.EXTRA_STREAM is a file Uri for a given path. Besides that, it has to implement onCreate, query, getType, insert, delete and update. They return true, null, null, null, 0 and 0, and each takes three lines. None of them is meant to do anything. They exist only because the abstract class demands them. I will put each one on a single line with the same signature and the same return value. That keeps the stubs visible but small, so the Bundle-building method stands out above them. I am not making them throw, because that would change behaviour if anything calls them. I am not moving them into a shared helper class either, because that adds a file just to save lines.

Nothing calls these methods any differently after this. It is layout only, so no test needs to change. The other test files in this round are being changed too: unused imports go, helpers are renamed or removed, and some of their timing and setup is reworked. The existing SnapshotsTest run should behave exactly as before.